The moment feed fragment no longer builds. It still imports and constructs the old visible-item tracker from the homepage helper package, the moment presenter from the feed/follow presenter package, and the old moment page request. Those classes have been renamed and moved as part of the wider cleanup, which is giving project classes clearer, purpose-based names. The fragment needs to compile against the current tracker, recommended-user presenter and recommended-moment request classes. Its behaviour must stay the same: the same paging, the same exposure tracking and the same recommended-user section.

Right now `MainMomentFragment` holds a `VisibleItemTracker` from `module.homepage.helper` and a `MomentPresenter` from `module.homepage.feed.follow.presenter`. It builds both when its views are set up, passing `(recyclerView, adapter)` to the tracker and `(adapter, layoutManager, viewHelper)` to the presenter. Its page loader creates a `MomentRequest` from `getHostActivity()` and calls `requestPage(page.getPage(), ...)` with a `HttpProtocol.RawStringCallback`. The project is part-way through a rename pass. Other classes are getting readable names in the same sweep, such as `addOnScrollListener` in place of `a(...)`, `Fresco`/`Glide` calls, and `getLastLocation`. These three classes now live under clearer names: an exposure tracker in a `tracker` package, a `RecUserPresenter` under `module.homepage.presenter`, and a `RecommendMomentRequest`. So the fragment's imports and constructor calls point at types that no longer exist under those names.

I could leave thin subclasses or aliases under the old names so this fragment stays untouched. That would keep two names alive for one thing, which is exactly the confusion the rename pass is clearing up. So I'll update the references here to the new types. I'll keep the constructor arguments and the `requestPage` call shape exactly as they are. I need to confirm that the renamed classes still accept `(recyclerView, adapter)`, `(adapter, layoutManager, viewHelper)` and `(Activity)`, and that `requestPage` still takes a page number and a `RawStringCallback`. If any of those signatures drifted during the move, this becomes more than a type swap.

I'll leave the field names `recyclerHelper` and `momentPresenter` alone to limit churn in the rest of the fragment. `momentPresenter` now holding a `RecUserPresenter` reads a little oddly, and I may rename it separately. Since the fields' types change, every later call on them in this file has to resolve against the new classes. That includes whatever the fragment calls on the tracker during visibility and refresh changes, and on the presenter while loading. I still need to walk those call sites. Other users of the old names elsewhere in the module probably need the same update, so I'll search for any remaining imports of the old packages.

The first check is that the module compiles with no references left to the old helper or feed/follow presenter packages. Behaviourally, a test should pin down three things. Paging still requests page N through the recommend request and parses results the same way. Exposure tracking still reports the items visible in the recycler view. The recommended-user section still appears through the titled fans/follow delegate.